The Notify model carries a pile of duplicate accessors that exist only to match older follow-list naming. Several getters return the same field under different names, and one setter just forwards to setMode. This makes the class confusing and lets callers drift between names. Trim the redundant aliases down to one name per concept, with behaviour unchanged.

Right now Notify exposes the threshold three ways: getThreshold-style access, plus getFollowPrice and getNextNotifyPrice. getCurrentPrice returns orgPrice. isSingleNotify and isPriceAlert both return !isPersist(). setMoreNotify only calls setMode. getType just delegates to getNotifyType, which maps a null type to 0. I'm dropping getFollowPrice, getNextNotifyPrice, getCurrentPrice, isSingleNotify, setMoreNotify and getNotifyType. I'm folding the null-to-0 logic straight into getType so the "unset counts as 0" contract stays on the method that remains. The comment about old-generation names also needs trimming so it no longer mentions the follow/next-notify price or more-notify. I'm keeping getDropInfo, isPriceAlert and isArrivalPrice because the comment still maps them, and probably something depends on them.

Every caller of the removed methods elsewhere needs moving to the surviving name. That includes adapters and views, and possibly reflection or data-binding expressions, which the compiler won't catch, so those need a search. A test should pin that getType returns 0 when type is null and the stored value otherwise. It should also check that isPriceAlert is the negation of isPersist.